The banner widgets load their action-button and background images through Glide using the opaque calls `k()` and `P(target, builder)`. These are unclear to read and tie the code to a specific Glide build. The code should use Glide's public request API while loading the same images into the same targets.

In CustomInfoBannerWidget, the request builder comes from `Glide.with(actionButton).k()` and is then passed, together with an `ImageTargetCallback(actionButton, 2)`, to `P(...)`. Judging by how they are used, `k()` probably stands for `asBitmap()` and `P(target, builder)` for `into(target)`. The callback seems to expect a bitmap, so it helps to make that intent explicit. I'll use `asBitmap()` and `into(ImageTargetCallback(...))` and leave the URL resolution, the load target and the posted `TaskRunnable(27, ...)` untouched.

The same pattern appears in ImageInfoBannerWidget with `ImageTargetCallback(container, 3)`, so I'll change that in step and not leave one widget on the old calls. One thing still needs a look: whatever `requestBuilder` options the branch before `load(image)` applies must still type-check on a `RequestBuilder<Bitmap>`. A test should confirm that both widgets still hand a bitmap to the callback for a resolved absolute URL and for a resource id.